The header-border pass in BorderCalc styles the wrong area. `computeCellBorders` works on the pivot's column-area header cells, but it takes its position and width from the body range. The result is that header borders and bold styling can land on the wrong cells. When there are no pivot cells, the per-column state it returns is also sized from the body's width rather than the header's. The pass should style the header range it describes, and return state that matches the header columns. The class also carries several leftover private fields that nothing uses, and they should go.

`computeCellBorders` reads the pivot cells from `arrayInfo.getPivotCell()`. It then builds a `TextStyle` with bold and flag settings depending on `axis`, and returns one state entry per column for the caller. Every coordinate it uses comes from `bodyRange`. In the empty branch (`cells == null`) it sizes the zero-filled buffer as `bodyRange.getColumnCount() - 1` and calls `applyCellStyle` over `bodyRange`'s r0/c0/r1/c1 plus the row and column offsets. In the populated branch, `startCol` and `row` are taken from `bodyRange.c0()` and `bodyRange.r0()`. The loop then styles one cell per pivot row, moving right from there.

The cells this method handles, and the per-column states it hands back, belong to the column-area header. The class keeps that area separately as `headRange`, next to `arrayInfo` and `bodyRange`. So the cause is a mislabelled slot: the method treats the header area as if it were the body. Whenever the two ranges differ in origin or width, the styles are offset and the buffer length is wrong. I plan to switch every range reference in the method to `headRange`. That covers the buffer size, the four corners passed to `applyCellStyle`, and the starting column and row. I will also reword the comments that speak of "the body" so they say "the head range". I will not thread a range parameter through callers, because the method already reads its other inputs from fields and only this one slot is wrong. I am also not renaming fields across the class; that would touch far more code than the bug needs.

The axis logic stays exactly as it is. Codes outside -1..20 still get no styling in the empty branch. Bold is still set from `axis != -1`, and the extra flags for `axis == 10 || axis == -1` are unchanged. The `-1` on the buffer length is kept as well, so a one-column header still yields a zero-length array. A header with no columns would produce a negative size, just as the body-based size could before. I will not paper over that here, but it is worth a look when checking callers. I still need to confirm that every caller of `computeCellBorders` indexes the returned array by header column. If any caller assumed body width, it would now see a different length.

While I am in the class, I will drop fields that appear to be dead. These are `indexPair`, `currentIndex`, `rowState`/`colState`, `dimensionBuffer`, `cellIndex`, `rowGroups` and `bookmarkEnds`. Before deleting each one, I will search the project for remaining references, because removing a field that is still read would break the build. They are private, so only this class needs checking. Some are initialised arrays or vectors with no side effects, so removing them changes nothing at runtime.

Other files are being tidied in the same pass: unused flags go, and stale names are redirected to the slots actually in use. Those edits do not interact with this method.

A test should set up a pivot whose head range and body range differ in start row, start column and width. It should then check three things. With cells present, the styled header cells start at `headRange.c0()`/`r0()` plus the offsets. With no cells, `applyCellStyle` covers exactly the head range's rectangle and the returned buffer is all zeros with length `headRange.getColumnCount() - 1`. Finally, axis values outside -1..20 still produce no styling in the empty branch.